When pulling to refresh the message list, the paging offset is reset to zero before the request is sent. If that refresh fails or returns nothing, a later load-more uses the wrong offset and fetches the wrong page. The offset should only reset after a refresh actually succeeds.

Right now, when `isRefresh` is true, the method sets the `offset` field to 0 before calling `massegePresenter.getMassegeList`, and passes `offset+""`. The field changes whether or not the request succeeds. The `succeed` callback already leaves the list, the offset and the load-more listener alone when the page is null. But by then the offset has already been zeroed. So the next load-more starts from the first page again, while the adapter still holds the old, longer list. That probably produces duplicates.

My plan is to compute a local request offset: "0" when refreshing, otherwise the current `offset` as a string. I pass that local value to the presenter and move the `offset=0` into the `isRefresh` branch of `succeed`, next to `adapter.setDatas`. I considered restoring the old value in a failure callback instead, but that needs a hook on every failure path and still leaves the field wrong while the request is in flight. The callback uses the captured `isRefresh` parameter, so an overlapping call does not confuse it.

Something still needs a look: where the offset is advanced after a successful page. If that happens after the reset in `succeed`, the order is fine. A test should fail a refresh, then load more, and check that the sent offset is the previous one and not 0. It should also check that a successful refresh sends "0" and resets the offset.